Calling `FlowBus.cleanUp()` currently throws away sticky events that no subscriber has received yet. A sticky event posted before anyone subscribes should survive cleanup and stay replayable, so late subscribers still get it. A regression test should hold this in place.

`FlowBus.post(..., sticky = true)` puts events into a sticky flow per type, and `replaysTyped<T>(isStick = true)` reads back that flow's replay cache. `cleanUp()` is probably meant to prune flows that have no collectors. It probably judges a flow idle by its subscription count alone, so a sticky flow holding an event nobody has collected yet gets dropped with its replay. I'll change the cleanup condition so a sticky flow whose replay cache is non-empty is kept even with zero subscribers. Clearing only non-sticky flows would be too narrow, because empty sticky flows should still go.

The test posts a sticky event and polls `replaysTyped` until the cache is filled, since posting may be asynchronous. It then calls `cleanUp()` and asserts the replay still holds exactly that event. A private data class gives the test its own key, so other tests' sticky state can't interfere.